VoucherPresenter still depends on the old BruceApi client type and goes through the static ApiCalls helper for friend requests and booking vouchers. The other presenters are moving to the v4 ApiClient and their own per-presenter request path, so this presenter has to follow. Otherwise it no longer fits the shared presenter base or the way presenters are wired up. Behaviour seen by users should stay the same.

Today VoucherPresenter takes a BruceApi in its constructor and passes it to super(api). That constructor also takes the view, session, FriendsRepository and bookingId. Its two network calls, sendFriendRequest and the voucher load, go through the static ApiCalls: createFriendRequest(session.getUserId(), friendId) and getBookingVouchers(bookingId). The presenters being migrated alongside it, CheckInPresenter2, BillingPresenter and BookingCreditsPresenter2, now accept v4.ApiClient. They issue their calls through rxBus, which they use without declaring it, so it probably comes from RxPresenter. I should confirm that in the base class. I'm doing the same here rather than keeping ApiCalls, so that every request goes through the instance the presenter was built with and not through global state.

The operator chains stay exactly as they are. The friend request keeps its .j(500, TimeUnit.MILLISECONDS), and the voucher load keeps the ioTransformer compose. I still need to check that rxBus exposes createFriendRequest and getBookingVouchers with the same argument and return types: BaseResponse<FriendRequest> and BaseResponse<List<BookingVoucher>>. Callers that construct VoucherPresenter must now pass an ApiClient. A test should mock the client, check that both methods hit it with the session user id and the booking id, and check that unsubscribe still cancels the previous subscription.